The start-up temp-file cleanup in MainActivity is wired through classes named TaskExecutor (in app.io) and TaskSubmitter. Those names say nothing about what the classes do, so the call site is hard to read. The classes should have names that match their jobs, deleting left-over temp files and logging the result, and should sit together in the cleanup package.

Right now MainActivity builds a PayloadHolder(13) and calls submitTask with a TaskExecutor(1, tempFilesPath) and a TaskSubmitter(1). From its doc comment, the first is a Callable that deletes files in the directory that the CacheFileFilter kinds 0 and 1 mark as left-over temp files, and returns how many it deleted. From its comment, the second is a ResultCallback that only logs that count. The generic names hide this, and the Callable lives in app.io, apart from its callback in app.cleanup.

I will rename TaskExecutor to TempFileCleanup and move it into app.cleanup. I will rename TaskSubmitter to CleanupResultLogger. The constructor arguments and what each class does stay the same, so only the imports and the two constructor calls here change. I am not wrapping the old classes in aliases. I still need to check other places that import app.io.TaskExecutor or TaskSubmitter, since each of those will break at compile time. There is no change in behaviour to test. A clean build, plus confirming that the cleanup still runs at start-up, is enough.